The work-session test class is called WorkSessionJobsTest, but it covers the whole work-session lifecycle, not just scheduled jobs. The tag tests have the same mismatch. The names mislead anyone looking for job tests or lifecycle tests. The classes should carry names that match what they test. Every test elsewhere that borrows their shared helpers, for building parameters and closing open sessions, must keep compiling and behave exactly as before.

The work-session test class is named WorkSessionJobsTest. Besides its own cases it serves as a helper library. Its static methods parameter, outputs and closeOpenSessions are used across the suite: REST API tests such as WorkSessionApiTest, batch tester writer tests, Excel and CSV round-trip tests, import tests, several Vaadin UI tests, a snapshot test, a notifier test and a job test. I am renaming it to WorkSessionLifecycleTest because that describes what it covers. For the same reason TagJobsTest becomes TagLifecycleTest. I keep the package pl.dormezo.mpp.mp.service.worksession and leave the helper signatures alone, so each caller only needs its import and qualifier updated.

In WorkSessionApiTest that means two things. The plain import changes, and the two qualified calls to parameter("rest.ws.del") and parameter("rest.ws.exp") now go through the new class. The test bodies stay as they are. I could move the helpers into a separate support class, but that spreads the change and changes how callers reach them, so a straight rename is less risky. The main danger is a caller that still points at the old name, in a static import, a fully qualified call, or perhaps a string or test filter that references the class. Compilation catches the first two. The rest still need a search of the project. Nothing new needs testing. The check is that the whole suite compiles and passes as before with the renamed classes.